The signature test on the user info screen waits for the in-memory session user to show the new signature. That ties it to session state, which is now reset for every test, rather than to what the screen reports or what survives a restart. The test should wait until saving finishes, then confirm the server and the locally stored current user both hold the new signature.

Right now userInfoSavesTheSignature sets "Reading every day" in et_signature and triggers the save item. It then polls until UserSession.getCurrentUser() carries that signature, checks the server through UserServiceClient, and only at the end asserts RESULT_OK on the activity. The wait depends on the session object. With the test application now clearing the preferences and calling UserSession.clearSession() for every new Application, the session is the wrong thing to watch. The screen's own signal is its result code, which is probably set once the save has come back. So I'll have BackendRule.await poll shadowOf(info).getResultCode() == Activity.RESULT_OK, and make info final so the lambda can capture it.

Once saving is done, I keep the server check and add a check on what is stored locally: AppPreferences.getObject("CURRENT_USER", User.class) should carry the new signature. That asserts the saved user survives beyond memory. It also means the import changes from UserSession to User. The test should pin three things: the save completes with RESULT_OK, the backend holds the new signature, and the stored current user holds it too.